The public icon loader field on SystemAppManagerAdapter is called `iconLoader2`. The name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name so readers of the adapter, and of any code setting it to null to force the getIcon fallback, can tell what it is for.

SystemAppManagerAdapter holds a public IconLoader field named `iconLoader2`, created at construction. Its doc comment says bindItem uses it to load icons by package name, and that the getIcon fallback runs only if the field is null. In bindItem it is copied into a local `iconLoader` and null-checked. The "2" suffix suggests a second loader that does not exist, so the name misleads. I'm renaming it to `systemAppIconLoader`, which ties it to this adapter's purpose and keeps it distinct from the local `iconLoader`. That rules out plain `iconLoader`, which the local would shadow.

The behaviour stays the same. The initializer, the null check and the local copy in bindItem all keep working. Because the field is public, other code might read it or null it out. Only this file is changing, so any outside references probably don't exist, but I should search the project to confirm. A test only needs to confirm the code still compiles and that bindItem still loads icons when the field is set and falls back to getIcon when it is null.